Some explanatory comments in DiamondGeneratorTickProcedure break their lines at odd places. One line ends after "The block" and another after "63", and the sentence carries on in a short stub below. This makes the conditions and the slot-count example harder to read than they need to be. The sentences should flow as normal, evenly filled comment lines, and the wording should stay exactly the same.

The comment above the big lava-and-slot condition in DiamondGeneratorTickProcedure says the four horizontal neighbours must be lava. It says slot 0 must hold more than 7 coal blocks, and slot 1 must be empty or hold diamonds without being at exactly 64. It ends with the AdvancedEnergizerBlock above needing a nonzero redstone signal. That last sentence is split mid-phrase, so "The block" dangles on one line and the rest starts on the next. The comment inside the slot 1 update has the same problem. It breaks after "For example, 63", which separates the number from "becomes 64". That is the part that explains why the explosion branch fires on a later call.

I'll reflow both comments so each line fills out to the usual width, and I won't change a single word. They describe the conditions accurately, so rewording them would only risk drift. No code behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The Javadoc on FerrouizerTickProcedure has an overlong line that splits "slot" from "3" in its sentence about overload rules and slot 3 at exactly 64, so I'll rewrap it at the same time to keep the procedures consistent. Other procedure files probably share the pattern and would need a look.